The coupon graph's token provider hands out the app config's token. Coupon requests need the signed-in member (the app's guid) instead. The provider should also stay consistent with the other coupon providers on the standard Dagger factory contract. With no one signed in, it should yield an empty string rather than failing.

Today CouponTokenProvider implements the unclear interface ds.b_2. It reads AppConfig.getToken() through AppConfig.instance and passes the result to yb.e_2.c before returning it. The coupon graph is moving to Dagger's Factory and Preconditions.checkNotNullFromProvides: the sibling providers for context, config and session are converting the same way, and the base-URL provider already uses Factory. The config object is now reached as AppConfig.INSTANCE. What coupon calls actually need is the member id. The new ECouponStatusListBody reads AppConfig.getMemberId() for its guid, and the service describes the member as the app's guid. So this provider should supply the member id, not a token.

getMemberId() may be null. The new status body types its guid as String?, so I wrap the value with Objects.toString(..., "") to hand out an empty string when no member is signed in. That keeps the not-null check from throwing. Anything that injects this string still needs a look, since it now receives the guid. A test should pin down that get() returns the member id when one is set and "" when it is null.